The image pre-draw listener for onboarding interest cells chains its image-URL lookup through helpers with unclear short names (lx.r_2, kx.i_2, fx.g_2, zw.a_2, dx.a_2), so nobody can tell what it does. It should read as plain RxJava, like the other view models and listeners, and cells must still get their images exactly as before.

Today, once the cell has an imageId, the listener takes EventBus.stream(), probably reduces it to a single value, maps that through ImageUrlBuilder(interest, width), and moves the result to the main thread. It then builds an observer from CellImageCallback and a default error handler, subscribes it, and hands it to controller.imageLoader so it is disposed along with the loader. My plan is to spell out each step with the standard operators: firstOrError, map with ImageUrlBuilder's invoke, observeOn(AndroidSchedulers.mainThread()), a ConsumerSingleObserver<String> with Functions.ON_ERROR_MISSING, then subscribe and imageLoader.add.

The other code suggests a CompositeDisposable for the tracking, and I'm treating imageLoader as one. I'm keeping the ConsumerSingleObserver so the loader still holds a disposable it can cancel. A plain subscribe with lambdas would also return such a handle. The error path should stay the default missing-handler: an empty stream becomes an error, and it goes to the global plugin handler as before. A test should check that CellImageCallback gets the built URL for the right width on the main thread, and that nothing reaches the cell after the loader is cleared.